When a push alert comes in, the alert screen shows the message, vibrates and opens the camera to light the flash and show a preview. Once the user dismisses it and is sent back to Home, the screen finishes, but it does not reliably hand the camera back. Other apps, or our own screens, may then find the camera busy and the flash unavailable. The closed alert screen should always release the camera it opened. The push test should prove this by checking the camera's state after the screen is destroyed, not only that it finishes.

The push test delivers the message through the service and checks that the alert activity was the one started. It then builds that activity with Robolectric, sets it up and keeps only the activity instance. The happy-path test checks the message text, the vibration and the preview, then drives the screen until it starts HomeActivity and reports isFinishing. Nothing checks the camera after that. Finishing is not destruction, so the test never runs the lifecycle past the point where the camera would be released. A leaked CameraDevice goes unnoticed. The alert activity probably has to close its camera in its teardown path; I still need to look at where it opens and stores it.

To check release, the test has to drive the lifecycle itself. I'm changing the push helper to return the ActivityController instead of the bare activity. Callers take the activity with get(), and this test can call destroy(). The other callers of push need a look so they all call get(). Before destroying, I read the activity's private cam field with ReflectionHelpers. The field is nulled or unreachable afterwards, so I have to capture the CameraDevice first. After destroy I extract its shadow and read a closed flag. Robolectric's camera device shadow probably tracks this in a field named closed, but I should confirm the name before I rely on it. The production side needs the activity to close its CameraDevice on destroy (and probably on pause too), guarded against the camera never having opened.

The test should pin down a single fact: after the user dismisses the alert and the screen is destroyed, the same CameraDevice that preview used has been closed. It must keep the existing checks on the message, vibration, navigation to Home and finishing.